When a kid is enrolled in more than one class at the same school, for example class 4 for one year and class 5 for the next, removing one of those school entries can delete the wrong one, because entries are told apart only by school. Removing a class should delete exactly that class's entry and leave the kid's other classes at the same school in place.

In HiveTopHorizontalAdapter, removing a connection loads the kid under users/kidId. It then walks the kid's hives map and deletes the first entry whose hiveId equals connectionDO's hiveId, ignoring case, then breaks. A kid's hives map can hold several entries for the same school with different classStandard values, and the map's order is not defined. So the entry that gets deleted may be a class other than the one the user tapped. I will also require connectionDO.getClassStandard() to equal the entry's classStandard, ignoring case. I call equalsIgnoreCase on connectionDO's value rather than on the entry's, so a stored entry with no classStandard does not throw. If connectionDO itself has no class, it would throw, and that case probably still needs a look. The break stays, so only one entry goes. I will update the comment to match.

The same problem exists in SectionListDataAdapter for activities, where the type plays the role that class plays here, and it gets the matching fix. Tests should set up two classes of one school, remove one from the About tab, and check that only that class's key is gone, the other class's key remains, and the list shrinks to one item. Another test should do the same for two activity types at one place.